The final screen of the ESIA digital profile flow no longer builds against the shared presentation and navigation APIs it depends on. The state model's field names, the education screen's construction, the interaction assistant's message call, and the way Rx work is started have all moved on, and this presenter still uses the old forms. It needs to be brought in line so the module compiles. Loading the profile, the progress state, and the back-press offer to open education followed by switching to the Account tab must all behave as before.

When the init params are DefaultParams, the presenter calls esiaFormInteractor.fetchProfile() and chains .launch with applyProfile and showErrorAndExit. copyStateWithProfile fills items, urlEsia and progressVisible on the state. Any other param kind that is not handled starts from EsiaDigitalProfileFinalState(progressVisible = true). onBackPressed calls activityInteractionAssistant.showDialog with message, title, buttonMessage, isCancelable and positiveLambda, and then selects SelectedTab.Account straight away. openEducationRequest navigates to the EducationScreen object. All of these forms have drifted from the shared code: the state now uses list and isProgressVisible, EducationScreen has to be constructed, and the assistant offers showSuccessMessage with description, title, textButton, showActionButton and onActionClicked.

I keep the changes mechanical and leave the logic alone. The fetch goes through launchRx(fetchProfile(), onSuccess, onError) so it uses the presenter's own Rx helper rather than an extension on the single. The dialog maps one to one onto the new call, and onActionClicked still points at openEducationRequest. There is one catch: the old call passed isCancelable = true explicitly, and the comment after it talks about a cancelable dialog. I need to check that showSuccessMessage can still be dismissed. If it can't, the comment should change. The tab switch keeps happening right away either way. Other view models and presenters probably need similar renames, but I leave those to their own files.

A test should check that only DefaultParams triggers fetchProfile. A successful fetch should produce a state with an empty title, list taken from textBlockList, urlEsia taken from url, and the progress indicator off. A failed fetch should reach showErrorAndExit. On back press, the test should confirm that the three string resources reach showSuccessMessage, that the action logs the learning tap and navigates to a new EducationScreen, and that the Account tab is selected.